The leave-request screen still calls fragment-manager, dialog and upload helpers through short, unclear names such as e().a().c(...).b(), a(e(), tag), c.an, c.ae and c.af.b_2, where the rest of the app now uses the standard Android support and OkHttp APIs. The screen needs to use the same readable API types the shared upload service now expects. That keeps it compiling against the service and makes it maintainable. Picking a child, picking start and end times, and uploading attachments as a multipart "file" part must all behave exactly as before.

Right now the activity opens its pickers through opaque calls. When a picker is already added it runs e().a().c(fragment).b(). Otherwise it calls wheelViewFragment.a(e(), "WheelViewFragment") or childPickerFragment.a(e(), "LoginDialogFragment"). Reading the surrounding flow, e() is probably the support fragment manager, a() begins a transaction, c() shows and b() commits, and the fragment's a(manager, tag) is a DialogFragment show. The upload loop builds its body with c.an.create(c.ae.a("multipart/form-data"), file) and wraps it with c.af.b_2.a("file", name, body). The shared upload layer has moved to okhttp3.MultipartBody.Part, and FileManager.uploadFile now takes a Subscriber and a Part. So these unclear types no longer line up with what this screen passes in.

I want to spell everything out with the real names: getSupportFragmentManager().beginTransaction().show(...).commit(), DialogFragment.show(manager, tag), RequestBody.create with MediaType.parse, and MultipartBody.Part.createFormData. I'm using fully qualified okhttp3 names at the call site rather than adding imports, because the body is built in one place. I'm keeping the tags "WheelViewFragment" and "LoginDialogFragment" exactly as they are, since lookups elsewhere may rely on them. The part name stays "file" and the file name comes from the compressed file. One thing still needs a look: in the start and end time branches, the already-added path shows childPickerFragment, not wheelViewFragment. I'll check that separately rather than change it here.

Other callers of the upload service, and other screens that open these dialogs, probably need the same treatment. A test should pin a few things down. Tapping the start or end row the first time shows the wheel dialog under its tag. The child picker opens under "LoginDialogFragment". An attachment upload sends a multipart part named "file" with the compressed file's name and a multipart/form-data media type. Chained uploads should still advance the index and reuse the first subscriber's progress dialog.